The settings accessor on AppContext and its six aliases (buttonStyle, getButtonSkin, getButtonContext, getUi, getRoot, getOwnerView) return an interface called Node2. The name says nothing about what the thing is: the model that draws and sizes a Button2, reports its click delay and can be released. Callers and implementers find it hard to see what they are getting. The type should carry a name that says what it is, with no change in behaviour.

Today AppContext imports Node2 from the ui.event.listener package. It declares getSettings() returning Node2, and six default aliases forward to getSettings() with the same return type. Node2 extends HitTestView. Its javadoc describes a component that reports its click delay and can be released. Button2 uses it as its model: it receives one in the constructors, casts getView() to it in getButtonModel(), and takes one in setStyle(). TextRenderer implements it, and ViewSpecParser satisfies getSettings() by returning createTextRenderer(). The opaque name hides all of this.

I could add a well-named subinterface and keep Node2 as a deprecated alias. That would leave two names for one concept and force casts in Button2. A straight rename of the interface to ButtonModel, in the same package, is cleaner. It matches the existing Button2.getButtonModel() accessor and the "button model" wording in setStyle's doc. In this file only the import and the seven return types change. The method names and the fact that each alias delegates to getSettings() stay as they are. The rename has to reach every other user of the type in the same step: ViewSpecParser's override, TextRenderer, Button2 and its subclasses such as BroadcastButton (which uses the fully qualified name), ContextButton, ContentListView and CountdownTimerView, plus any other imports. A full compile is the real check, along with a search for leftover references to Node2 in strings or reflection. A test should pin down that getSettings() and every alias still return the same instance, typed as ButtonModel.